The REST base addresses (production and release-candidate) are fixed in code, so the app cannot be pointed at another sync server, such as a local or staging one, without editing source. An override at launch is wanted; unset, behaviour must not change.

Today the RestApiContext constructor assigns SERVER_URL and SERVER_URL_RC as fixed strings, each being a host followed by /ws/rest. Any test run against a different backend means patching those literals. I plan to read a JVM system property, pellera.server, and append /ws/rest to its value. Each field falls back to its current host when the property is unset, so the default URLs stay as they are. I prefer a system property to a new preference because Preferences is for the user, and this override is for developers and tests.

When the property is set, both fields resolve to the same server. That is intended, since an override replaces the whole backend. The value must be scheme plus host with no trailing slash and no /ws/rest, because the suffix is appended. Other classes in this package are moving their Intrinsics import from the unclear N2 package to kotlin.jvm.internal, so I do the same here. A test should check that both URLs keep their current values when the property is absent, and that both equal the property value plus /ws/rest when it is present.